The offline tests never check a cold start when the site cannot be reached. We want to know that the app, after a restart with its server down, shows the tabs it stored on an earlier visit, the "Showing offline content" message, and no stuck splash screen. This matters because users often open the app with no reachable site, and nothing covers that case today.

OfflineTest covers things like the dialog whose positive button opens the wireless settings. It does not cover a process that starts fresh with no site to reach. I want a test that first visits the site: it builds ModuleActivity, waits until the screen shows the home page, then tears the activity down. Next it closes the server, restarts the process through AppHarness.restartProcess (the process-restart helper TordelorApplicationTest now uses too), reconnects the network and builds a new activity. The network stays connected while the server is down, so this checks an unreachable site and not a missing connection.

The test should pin down that the offline message reads "Showing offline content", that the splash is gone, and that the tab menu holds 3 items, the count the stored state should give. I wait for the message and the splash together so I don't assert on an in-between state. Other tests probably share the server field, so I put a fresh AppHarness.startSiteServer() in a finally block. Later tests then get a live server even if an assertion fails.